The main game activity is cluttered with dead code. Several locals are assigned and never read. A getter is called for no reason before the game-center tracker call. A rate button case opens a block just to read a field. The save path in onPause wraps its work in a try/catch that only rethrows the NullPointerException it caught. There are redundant casts to Activity and GameEventListener. The equip handler also reaches GameData through a detour via the stage unlocks. I want this cleaned up with no change in behaviour, so the file is easier to read and maintain.

The class has built up a lot of leftover noise. In the trailer-selection code, currentTrailer is copied into localTrailer, checked, and reset through that copy, then started through the original. In the game-start path, stageMode is read from gameLogic and never used. The rate cases hold a braced block that only assigns messageHandler to a local h. The game-center case calls GameData.getInstance(this).getScore() and throws away the result. The loading setup assigns logicHandler to localHandler and never reads it. The loading-finished path reads GameData's message into count and never reads it. None of these reads does anything that matters, so all of them can go.

The equip branch for shopbtn_euip first copies this.stageUnlocks into a local and then calls GameData.getInstance(localStageUnlocks.game) in each case. StageUnlocks is built with new StageUnlocks(this), so its game field is probably this activity. I still need to confirm that the constructor stores its argument in game and nothing else. If it does, GameData.getInstance(this) is equivalent and removes the detour. There is one edge case. If stageUnlocks were still null when the equip button is pressed, the old code would throw, and the new code would not. The shop is reachable only after loading has finished and stageUnlocks has been created, so I don't expect that path to be hit. I keep the mapping from shop index to gun id exactly as it is, including index 9 falling through to default.

In onPause, the try block contains saveMessage and the best-distance comparison, and the catch only rethrows the same NullPointerException. That is exactly the same as having no try at all, so I unwrap it and keep the comment and the gameLogic null check unchanged. The stageUnlocks null guard before it stays as it is.

The casts in AnalyticsTracker.init((Activity) this) and setListener((GameEventListener) this) are redundant if MainGame extends an Activity subclass and implements GameEventListener. Those parameter types need a quick check. Once the cast goes, the android.app.Activity import has no other user in this file, so I drop it. I should confirm that nothing else in the file refers to Activity by its simple name. Handler stays imported because messageHandler and logicHandler are still fields.

I prefer deleting these statements outright rather than marking them or moving them into helpers. They carry no intent, and the surrounding comments already explain the parts that do matter. The only place where a rewrite could hide a change in behaviour is the getInstance argument, so that is where I am most careful.

No new behaviour needs testing. A regression check should pin down a few things. Equipping each shop slot 0 through 8 should store the same start type as before, and slot 9 should store nothing. Pausing mid-run should still raise the saved best distance when progress exceeds it. Pausing during loading, while gameLogic is null, should not throw. The game-center and rate buttons should behave as they do today. A clean build with no unused-import or unused-variable warnings for these spots confirms the rest.